When the image dialog is recreated, for example after a screen rotation or process restore, it loses track of whether its image has already been set up. It should remember this across recreation so the image is shown consistently instead of being handled as though the dialog were brand new.

ShowImageDialog reads the image URL from its arguments in onCreate, and that survives recreation because fragment arguments are retained. The mSetupImage flag is different. It is a plain field, so when the fragment is destroyed and rebuilt it goes back to its initial value. Whatever logic depends on it, probably in onCreateView or when the image loads, then behaves as if this is the first creation. I should look at where mSetupImage is set and read to confirm what the correct persisted state means.

Putting the flag in the arguments would be the wrong fix, because it is runtime state and not input. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate after the arguments. When reading, I'll fall back to the current field value so a missing key leaves the default unchanged. A test should recreate the fragment after the flag has changed and check that the restored value matches the saved one.